In the rejected transfer-game-record list, a failed list request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. The first load fetches 10 rows while later refreshes and load-mores fetch 20, so paging is inconsistent. Failures should end the loading state cleanly, and every request should use one page size.

Right now getListFail is empty. When a request fails, srl never gets finishLoadMore or finishRefresh, so the indicator keeps spinning. If load-more has already advanced pagination.page, probably before calling requestData, the failed page is never retried and the next attempt jumps past it. I'll finish both refresh and load-more on failure and step pagination.page back by one. The guard is pagination.page > 1, so a failed first-page refresh doesn't push the page to 0 or below. I should check that the success path and the load-more listener really increment before requesting, so the decrement matches.

The page-size mismatch comes from initView building Pagination(1, 10) and calling requestData. Later, initRefresh replaces it with Pagination(1, 20). I'll make initView use 20 as well and fix the initRefresh comment to match, rather than removing either construction, since requestData needs pagination to exist before initRefresh runs. A test should fail a load-more and confirm the spinner stops and the same page is requested again. It should also check that the first request asks for 20 rows.